Kotlin code reads app state through `TalviVanApp.state`, while Java code calls `getState()`. Java renderables also use an unclear helper for equality checks. Everything should read state through the same `getState()` accessor with plain equality helpers. The traffic-limit warning should not accept a missing limit.

Right now `UpdateTrafficMeterManager` passes `TalviVanApp.state.planInfo` to `checkLimitWarning` before it dispatches `UPDATE_PLAN_INFO`, so that the previous plan can be compared with the new one. `PlanNameView`, `SettingsFragment`, `MainView` and `GatewayResolver` read `state` the same way. The Java renderables `SpinnerContent` and `FlagContent` already go through `TalviVanApp.Companion.getState()`, but they compare values with `e_2.a`, whose meaning is unclear. I am moving every Kotlin read to `getState()` and switching the Java code to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. That way there is one access path and readable helpers. Each call should give the same value as before. I still need to look at whether the `state` property itself goes away, and at any other callers that use it.

`showTrafficLimitWarning` is only called after `it.shouldShowLimitWarning()`, so I am making its parameter a non-null `TrafficLimit`. I need to check how `trafficLimit` is declared. If it is nullable, the call site needs a non-null guarantee. A test should confirm that `checkLimitWarning` still sees the old plan, meaning it runs before the dispatch.